The map screen's setup code calls into Google Play services and the map classes through single-letter names such as e.a, map.a, map.b and mapSettings.e. Nobody can tell from reading it which availability check runs, which map type is chosen or which controls are switched on. I want these calls written with the library's real, named API so the screen keeps working as intended and can be maintained.

Today the setup gets an availability status from e.a(getApplicationContext()) and continues only when it equals 0. It then calls map.a(true) and map.a(1), takes a UiSettings object from map.b(), and calls six single-letter setters on it with true. These names are unclear and probably do not match the public Play services surface the project builds against. Reading them against the library, the check is GooglePlayServicesUtil.isGooglePlayServicesAvailable, and 0 is its success code. map.a(true) is setMyLocationEnabled, map.a(1) is setMapType with MAP_TYPE_NORMAL, and map.b() is getUiSettings. The six setters cover zoom gestures, zoom controls, scroll gestures, compass, the my-location button and rotate gestures. Since every call passes true, getting the order slightly wrong would not change behaviour, but I still want each one named correctly. I am keeping the status == 0 comparison and the existing setOnMyLocationChangeListener call as they are, so the only change is readability.

Other screens in the project need the same kind of cleanup: getSupportFragmentManager and addOnPageChangeListener on the pager. setMyLocationEnabled depends on location permission, and that handling probably still needs a look. A check on a device should confirm that the map opens as a normal map with the my-location layer, compass, zoom controls and all gestures enabled.